Today the Stocks test only checks that the watchlist shows the user's stock with the exchange's price once, at load time. Nothing checks that a price movement pushed over the equity WebSocket reaches the screen. That is the live part of the feature users depend on. The test should prove that when the price moves, the watchlist updates to the new price through the equity WebSocket.

The test now signs a user in with an equity client id and seeds a "Tech" watchlist holding INFY. It waits until EquityActivity shows "Tech", "INFY" and the formatted price, then confirms that the watchlist names were fetched with a 200. It never exercises the tick path, so a broken socket connection or tick parser would pass unnoticed. I'll extend the same test and rename it to say "live prices". It will move INFY's last traded price in the stub server's state by a fixed amount, holding the `server.state` lock because the server thread reads that state. It then settles for up to 15 seconds until the new rupee-formatted price appears. Finally it asserts that the log holds a 101 upgrade on `/ws/equity`, so the update is known to come from the socket and not a re-fetch.

The expected string must be built with the same "₹" and "%,.2f" formatting the screen uses, or grouping separators will make the test fail falsely. The stub server probably needs an `equityLtp` map that the socket broadcasts from. The app's WebSocket URL should come from one shared helper, `EquityRoutes.webSocketUrl`, so the environment setup and the server cannot drift apart.